The like button presenter in the video cell still reaches page data through a global page-biz singleton, and it uses older logging, session, login-check and icon-hierarchy calls. The other feed cell pieces (avatar, music disc, cover) already get page data and components from their own feed controller's host context. The like button should do the same, and use the current logging and install-tracking calls, so it keeps building alongside them. The user should see the same thing: same selected state, same "like", "mini_login_local_like", "like_cached" and "digg" reporting, same default icon.

Right now `LikeButtonPresenter` asks `InjectedComponents.miniPlayerPageBiz` for the `enter_from` mob data and for a `SessionFeature` service. It reads the like cache through `UnloginItemCache.getAwemeList()`. It logs with `EventLogger3.log` and `logJson`, and it builds a `UrlRequest2` for the digg callback. That callback is posted through `GlobalState` when `LoginStatus` says the user is logged out. Its default icon comes from casting `likeView.hierarchy` to `ImageHierarchy` and calling `setImage` with `ScaleTypes.ICON`. The sibling listeners and holders now resolve everything through `feedController.host.context`. They record clicks with `AnalyticsSession.startInstall`, so this class is the odd one out and ties the cell to one global page.

I'll route every page lookup through `feedController.host.context`, both `getMobData("enter_from")` and `getComponent(AnalyticsSession::class.java)`. That keeps each cell bound to the page that hosts it, which matches `HeadClickListener` and the music click listeners. `SessionFeature.recordCachedAction` becomes `AnalyticsSession.startInstall("like_cached", isFirst)`. This is the same component and call the music listeners use, so I don't want a second session abstraction. Both logging calls collapse onto `EventLogger3.logEvent`, once with a map and once with a `JSONObject`. I need to check that both overloads exist and report the same payloads as before. The cache read switches to the `awemeList` property. The retry info now uses `name` rather than `eventName`, and the digg callback goes through `ModuleInstallManager.postCallback`. The login check becomes `X.LoginStateHolder.userService.isLogin()`.

The logic must not move. `refreshDiggState` still selects when `userDigg == 1`, or when the cache is on, the aweme is non-null, its aid is non-empty, and that aid is in the cached list. `isFirst` still comes from `Flags.initialized.compareAndSet(false, true)`, so only the first caller gets true. The digg callback is still posted only when the user is not logged in. A null aid is still stored as an empty string in the cached item. Each component lookup can return null, and the `?.` calls must keep treating that as "do nothing".

The icon is the one place behaviour might shift. `setImageResource(R.drawable.ab9)` on `likeView`, typed as `DraweeImageView` in `BaseFeedPresenter`, no longer passes an explicit ICON scale type. I need to check whether the view's default scaling matches, or the glyph may render differently. `setDefaultIcon` runs from the base class's `init`, before subclass fields exist. It only touches `likeView`, which the base has already set up, so that ordering is fine.

Tests should pin down the following:
- The selected state: for `userDigg == 1`, for a cached aid with the cache on, and for an empty aid.
- The "like" params: `enter_from` must come from the host context, `enter_method` must be passed through, and `is_logged_in` must be "0".
- The local like is added once, with its event.
- `startInstall` receives true only on the first cached like.
- The digg callback is posted only while logged out.
- Nothing crashes when the context lacks an `AnalyticsSession`.